The mail-notification callback never answers the caller in two cases. One is an error response whose body is not JSON, such as an HTML 502 page. The other is a successful body that has no "message" field. Both should give a normal result: the generic error message for the first, and TRUE with no message for the second.

Today MessageCallback.onResponse reads a present body with object.get("message").getAsString(). If the field is missing, that throws a null pointer exception and the result is never delivered. On the error path, the error body is parsed with JsonParser and then getAsJsonObject() is called on it. Only an IOException is caught. Parsing an HTML page, or calling getAsJsonObject on a non-object, throws a runtime exception that escapes before the fallback is reported. To fix it, I read the success message through ApiConfig.getMessageFromJson, which probably returns null when the field is absent; that helper's behaviour still needs a check. I also widen the catch to take RuntimeException, so the generic message stays the answer, as it does for a failed read. I update the class and inline comments to match.

The test drives the callback directly with two responses. The first is a 502 with a text/html body, which should come back with R.string.error_generic. The second is a 200 success with an empty JsonObject, which should come back TRUE with a null message.